Tapping a defective photo (one saved without depth) in the gallery opens the editor with only the picture path. The editor does not know it should restore that photo's depth. It probably falls into a default mode. A defective photo should open the editor in the single-photo mode that regenerates its depth.

Today the gallery's click handler sends a DefectivePhoto to the editor with a bare Intent. It names the activity by the string "com.selbelor.lucidpix.ui.edit.EditActivity" and puts only "extra_img_path" with the photo's RGB path. No "extra_source" is sent, so the editor has to guess its mode. It probably falls back to its default, likely frame mode (3), instead of single mode (17). Other photos still go to PreviewActivity.launch with request code 4, and that path stays as it is.

Rather than add the missing extra at this call site, I'll give the editor a static start(Context, IPhoto). It builds an explicit Intent with source 17 and the photo's RGB path, so the editor owns its extra keys and mode numbers. The gallery then imports EditActivity and calls it directly, and the class-name string and its comment can go. A test should check that clicking a DefectivePhoto starts EditActivity with source 17 and that photo's RGB path. It should also check that other photos still open the preview.